A BladeCenter chassis is never answered when a client asks the server for its subsystems by type. The BladeCenter chassis factory receives the chassis commands too, but drops every command other than its own AddObject. Those shared chassis commands should be answered for BladeCenter chassis as they are for other chassis, so that clients can list a chassis's subsystems.

ServerCommandReceived in BCChassisManagedObjectFactory acts only when cmdname equals "AddObject.BCChassisMO.ibm". Any other name reaches the else branch, which only writes the trace exit, as its comment ("Any command name other than AddObject is ignored") says. The parent ChassisManagedObjectFactory registers the chassis commands in its constructor with `this`. Because the subclass overrides ServerCommandReceived, those commands land in the BladeCenter override and go nowhere, so a request such as getSubsystemInfoByType.Chassis.IBM gets no answer for this factory.

Handling each chassis command again in the subclass would duplicate the parent's logic. Moving the registration out of the parent's constructor would touch every factory. I'd rather forward to super.ServerCommandReceived(cmdname, cmd) in the else branch, keep the trace exit, and reword the comment. Whether the parent quietly ignores names it doesn't know still needs a look. ChassisSubsystemInfo has moved to com.ibm.sysmgt.chassis.subsystem, so the import here changes along with the other users.

A test should send the get-subsystems command to the BladeCenter factory and check that the reply carries that chassis's subsystems. It should also check that AddObject still goes through the BladeCenter path and is not forwarded to the parent.